In the mealtime media controller view, a horizontal drag seek is lost when a parent view takes over the touch mid-gesture. The drag ends without seeking and the info views stay on screen. The seek should be committed at the last position either way, as it is on a normal finger lift.

In MealtimeMediaControllerView.onTouchEvent, when the media player exists and can pause, only ACTION_UP sends message 4 to hide the info views and, if gestureMode is MODE_SEEK, calls stopSeek(seekPosition). A scrolling parent that intercepts the gesture sends ACTION_CANCEL instead of ACTION_UP. That event falls through, so the seek is never committed and the overlay is probably left showing. The fix is to treat ACTION_CANCEL the same as ACTION_UP in this branch, and to update the comment to say so.

I keep the seek position that was last computed instead of dropping the seek on cancel. The user did drag, and the sibling controllers (Trails and the base MediaControllerView) are getting the same treatment, so behaviour stays consistent across them. A test should feed DOWN, MOVE and then CANCEL into the controller and check that the playback position has moved forward. The Trails test does exactly this.